When a user denies any of the permissions the splash screen asks for, the app asks again straight away. After a permanent denial the answer comes back at once, so the splash loops and never moves on. A denial should be accepted: the app should not ask again, and startup should carry on to the usual screen, such as login when no one is signed in.

Right now `onRequestPermissionsResult` is the only way startup moves forward. `onRequestPermissionsResult` calls `checkInternet()` only when all five grant results are `PERMISSION_GRANTED`. Any other answer calls `requestSelfPermission()` again. A permanently denied permission is answered at once without any prompt, so this turns into a tight loop and the splash never finishes. I will send the denial branch to `checkInternet()` too, so startup always continues and runs without the denied permissions. I am not adding retry counts or a rationale dialog. Those would still leave a user who said no stuck behind a prompt, and the code has nowhere to show one. The comments in `onCreate` also need rewording, since they still say the checks run only after every permission is granted.

Once it continues past a denial, startup reaches the session path. The no-session case there probably goes through the logout cleanup, which calls `FirebaseInstanceId.getInstance().deleteInstanceId()` on the main thread, where the call is refused. I will run that call on a background thread and keep ignoring `IOException` so logout still completes. The test should launch the splash and read the last `PermissionsRequest`. It then answers every permission with `PERMISSION_DENIED` and idles the main looper for a couple of seconds. It should check two things: that the last request is still the same object, meaning no new request was made, and that the splash is finishing on its way to login.